The job detail screen no longer builds. The shared activity base class and several helper classes it uses have been renamed or reorganised: the lifecycle hooks, the login check, the phone dialer helper, the WeChat/QQ install checks, the density helpers and the UserSession getter for the recruit name. The screen still calls the old names. It needs to follow the current names so the app compiles again. Behaviour must not change: consulting and dialing, sign-up, follow/unfollow, sharing, error correction and the heart animation should all work exactly as they do today.

Today JobDetailActivity overrides setupComponent, initView, findViews and loadData from BaseMvpActivity. Throughout, it calls LoginManager.getInstance().isLogin(), PhoneUtils.call, AppInstallUtils.isWeixinInstalled/isQQInstalled, DensityUtil.dip2px and the gallery package's DensityUtil.getScreenWidth/getScreenHeight, and it passes UserSession.getInstance().getErrorName() as the "ErrorName" extra to ErrorCorrectActivity. Those names have moved underneath it. The base class hooks are now initInjector, initViews, initListeners and initData. BusinessCooperate, ErrorCorrRecordActivity and WithdrawCashActivity are being moved onto the same hook names, so this is one step in a wider rename rather than a local fix.

The cause is only naming, so I want a purely mechanical update with no change to any logic. Each hook maps one to one. setupComponent becomes initInjector and still builds JobDetailComponent with the activity module and JobDetailModule. findViews becomes initViews with the same body. initView, which only calls bindListeners, becomes initListeners. loadData, which calls requestDetail, becomes initData. I still need to check that the base class calls these hooks in an order that finds views before binding listeners and injects before requestDetail touches presenter. If it does not, the rename alone is not enough. I would rather override the new hooks than add shims to the base class that forward old names, because the other activities are already moving and two sets of names would only invite drift.

For the helpers I follow the new homes. The install checks now sit on PhoneUtils, which means the AppInstallUtils import goes. The dialer becomes PhoneUtils.callPhone in both places: the logged-out consultation path and showMessage, which still hands the presenter's broker number straight to the dialer. isLogin becomes isLoggedIn at all four call sites: consultation, free registration, concern/follow and initHeader. Missing one would be caught by the compiler, so I don't expect a silent gap there.

The density rename touches two packages. The utils one is used for dip2px in showPhotoDialog and in the heart layout margins. The gallery one is referenced fully qualified for screen width and height. Swapping the DensityUtil import for DensityUtils leaves DensityUtils imported twice, and the same happens with PhoneUtils. Java tolerates duplicate single-type imports of the same type, so this builds, and I'd tidy it when convenient.

The one rename I want to read carefully is getErrorName becoming getRecruitName on UserSession. It feeds the "ErrorName" extra in all three places ErrorCorrectActivity is started: both screenshot callbacks and the error-type path. I need to confirm that getRecruitName returns the same stored value the correction screen expects. The key string "ErrorName" stays as it is, so the receiver needs no change.

Compiling is the main check. Beyond that I'd exercise the flows that touch renamed calls. The consultation button should dial the fixed number when logged out and request the broker phone when logged in. The header text should read "联系经纪人" or "咨询" depending on login state. The four share targets should still show the install toasts when WeChat or QQ is missing. ErrorCorrectActivity should receive the same ErrorName as before. The heart animation should be placed at the same offsets on screen.